On the repairs list, if I pull to refresh and then leave the screen before the server answers, the app crashes when the answer finally arrives. A late reply, whether it succeeds, fails, or asks to sign in again, should be handled quietly even though the page is gone. The fragment's data should still be updated rather than the process dying.

In `RepairsFragment`'s query callbacks, the first thing the success path and `exitLogin` each do is hide the refresh spinner, and `onFail` does it right after cancelling the call. They find the `SwipeRefreshLayout` through `view!!`. When the user pulls to refresh and then the activity is paused, stopped and destroyed, the fragment's view is torn down, so `view` is null by the time the reply comes. The `!!` throws before the rest of the callback runs. That crashes the app and also skips the data update.

I could return early when `view` is null, but that would also drop the data update that follows. A late reply should still update the fragment's data, so I only want to skip the spinner. A safe call on `view` does that, and the rest of the callback still runs. This means `Utils.hideSwipeRefreshLayout` has to accept a null layout and do nothing with it. I still need to check its signature and widen it if needed. I should also check whether anything further into the success path touches the view. The test in `RepairsTest` should keep the activity controller, remove the seeded processing reports, trigger `onRefresh`, destroy the activity, and then wait until the tab's data is empty. It must not crash.